The Alabama state tax class repeats the same "load locality names only if not loaded yet" check at each place that needs the locality list. Any new caller has to remember that guard, or it reloads the localities from the database. The load-once behaviour should live in a single place so every caller gets it automatically, with no change in results.

Right now two callers guard the load themselves with a null check on localityNames: the local-tax branch of the calculation and initStateTaxWithholdInfoImpl. Only then do they call loadLocalityNames, and the comment about loading on first use and never refreshing sits at one call site. loadLocalityNames itself always queries DbService for "AL" localities and rebuilds the names list. So the caching rule is spread across callers instead of being owned by the loader. I'll move the null check into loadLocalityNames as an early return and let both callers call it unconditionally. The comment moves to the method's Javadoc, since it describes the method's contract. Behaviour should stay the same: one query, then reuse of the static taxLocalities and localityNames.

This doesn't make concurrent first use any safer than before, and I'm not changing that here. I'll check for other callers in the class. A test should check that the locality query runs only once across repeated calls to both entry points, and that the withhold info still lists the same locality names.